In the annual bonus and finance lease input screens, typing only "." into the amount field and starting the calculation crashes the app instead of refusing the input. A lone point should be treated like zero, showing the usual "年终奖不能为0" or "财务租赁金额不能为0" toast and staying on the screen.

Both AnnualBonusActivity and FinanceLeaseInputActivity guard the amount with `text.toString().toDouble() <= 0`, and the comments say zero and negative values stop there. A field holding just "." probably gets past whatever checks run earlier in that handler, since it is not empty. Then `toDouble()` throws NumberFormatException on it, and the exception goes uncaught. I'll switch to `toDoubleOrNull() ?: 0.0`. Unparseable text then falls into the existing zero branch, reusing its toast and early return. That beats adding a separate "invalid number" message or a try/catch, because the user's intent, no usable amount, is the same as zero.

The two activities need the same one-line fix. In TaxCalculatorTest I'll add a case that opens each screen from its tab, enters ".", presses bt_start_2 or bt_cwzl_start, and asserts that nothing is launched (calculate returns null) and that the latest toast is the zero message.